In the agent payroll list, a row that was bound to an agent without a sex (sex 0, such as 赵明) hides its sex icon. When the same row view is recycled for an agent who has one (王伟), the icon can stay hidden. A recycled row should show the icon whenever its agent has a sex.

The list is a RecyclerView, so a row view is reused across positions. When the agent's sex is 0, the adapter sets iv_sex to INVISIBLE. The likely cause is that the path for a known sex only sets the image and never makes the view visible again. A view hidden once then stays hidden after it is reused. The fix belongs in the bind step: set the visibility on every bind, VISIBLE when there is a sex and INVISIBLE when there isn't. I prefer that to working around it with the holder or view type, because it keeps one bind path and covers any later rebind. I still need to check the adapter for other conditional views that have the same one-way toggle.

The existing test in AgentTest can pin this down. After the first page loads, it takes the holder at position 2 (赵明) and asserts iv_sex is INVISIBLE. It then rebinds that holder to position 0 (王伟) through bindViewHolder and asserts VISIBLE. Last, it binds the holder back to position 2 so the later scroll-to-end and page-two load see a consistent list. The test needs android.view.View imported for the visibility constants.